The singleton for ringtone downloads and the ringtone API is named RingtoneManager2. The trailing "2" says nothing about its role and is easy to mix up with the platform's RingtoneManager. The class should get a name that says it manages the online ringtone store. Every caller should use the new name, with no change in behaviour.

The class's own doc comment says it handles ringtone downloads and the ringtone API, but its name, RingtoneManager2, only reads as a second copy of Android's RingtoneManager. This confirm-delete listener keeps a final field of that type and takes it in its constructor. Other parts of the project use the class too: RingtoneMessageHandler, RingtoneListTypeToken, the tab and category activities, and the scroll listeners that call getInstance(). I will rename the class to RingtoneStoreManager. Adding an alias or a subclass would leave both names in use, so I am renaming it outright.

In this listener only the field type and the constructor parameter change. The delete logic and what the field holds stay as they are. Every reference across the project has to move together, including imports, static calls such as getApkPath, and the class's private constructor. Otherwise the build breaks. Since nothing changes at runtime, a clean compile is the real check, and I should still look for string or reflective references to the old name.